The key-input test checks the pad keys (back, home, volume up, down and mute) against codes taken from the pad-key type itself, so a wrong mapping there would still pass. It also handles settings and power separately. The test should state the exact Android key codes for all seven keys and check each tap against its own expected frames.

Right now the test loops over five `PadKey` values, taps each one and builds the expected frames from `key.getKeyCode()`. That derives the expectation from the same source the production code probably uses, so the assertion is partly circular. After the loop it taps `kb_settings` and `kb_power`, then adds frames for the literal codes 176 and 26 afterwards. The resulting order is the same, but the block reads differently from the loop above it and would be easy to break. I want one table of views (the five pad keys plus the settings and power views from `home`) and a matching table of fixed codes: 4, 3, 24, 25, 164, 176, 26. Then a single loop taps each view and adds its expected frames in order.

The two arrays must have the same length and order, and I will check that carefully. The wait for 24 frames and the final `assertEquals(expected, events(from))` stay as they are. The test should pin the literal Android codes, so that any drift in the pad-key mapping fails it.